The fluency text detail screen's content class no longer matches the APIs it calls. The content-box colour helper, the screen's parameter names and the view model's action entry point have all changed, and ContentBox and AppTheme are not imported. The screen should build and render again, and the class should stay inside its module.

DetailContent draws the detail screen for variant 0 and, for any other variant, wraps a variant-0 copy in AppTheme, so the nesting goes only one level deep. Variant 0 calls ContentBox(enabled = enabled), then FluencyTextDetailScreen with screenState and onAction bound to activity.viewModel::setAction. Those call shapes seem to come from an older API. I'll switch to ContentBox.ApplyColors(dark = enabled), pass state and action to the screen, and bind action to dispatchAction. I also need imports for display.ContentBox and theme.AppTheme. I keep the existing unchecked cast of screenState.value to FluencyTextDetailScreenState, which throws ClassCastException for any other ScreenState type.

I'm making the class internal because it is only used by its own activity. I should check that nothing outside the module refers to it. I still need to confirm that dispatchAction accepts the same action type setAction did. A test should check that variant 0 renders the screen with the cast state and that another variant themes it exactly once.